Several of the tests that run against the app's local server each carry their own private copies of the same steps: signing in on the login screen, simulating a fresh install, pulling a sync, sending one request and waiting for its reply, and checking that the network is idle. The copies have already drifted; for example, one clicks the sign-in button through a test helper and another calls performClick directly. I want these steps defined once and shared by every server test, so they behave the same everywhere. A failed request should also fail the test clearly with its cause, instead of leaving it waiting.

Right now CooperationJobsServerTest ends with five private static helpers. signIn agrees to the user agreement, builds a LoginActivity, fills in the email and the fixed password "secret1", clicks the given button, waits until there is a current user and the network is idle, then tears the activity down. freshInstall waits for the network, resets the sync state, logs out, closes the LitePal database, deletes "ToDoList.db" and calls onCreate on the application again. pull requests a sync and waits for its callback. call sends a request through a MyCallback and returns the data of a succeeded reply. networkIdle checks that the OkHttp dispatcher has no running calls. InviteAndMcpServerTest has near-identical copies of these, and ShareCodeColdStartServerTest has its own networkIdle and a similar install reset.

The cause is plain copy and paste, and the copies have already started to differ. In the cooperation test, signIn presses the button through Starters.click, while the invite test calls performClick on the view. The bigger problem is in call. Its onFailure throws an AssertionError from inside the callback. That callback probably does not run on the test's own stack, so the error is unlikely to reach JUnit as a failure. The reply reference would then stay null, and the test would sit in until("the reply") until that gives up, with a message that hides the real cause.

I'll move all five steps into one public final class with a private constructor in the com.welrovel.todolist test package, next to Starters, and make each helper public static. The cooperation and invite tests will then import signIn, freshInstall, pull and call statically. Where a test passes networkIdle as a method reference to until, it will use ServerSteps::networkIdle. I'd rather have a plain utility class than a shared base class for the tests: the tests already use static imports from Starters, and a base class would tie together their @AfterClass server handling, which I don't want to touch.

For signIn I'll use the performClick form from the invite test, so the shared class needs nothing from Starters except until. In call, the reference will hold an Object, and onFailure will store the throwable instead of throwing it. The wait then ends either way. After that, an assertTrue checks that the stored value is a CommonBaseJson and uses String.valueOf of whatever arrived as the message, so a network failure shows its real cause. Only then is the value cast, its isSucceed checked with the server's error message, and its data returned. The unchecked cast needs a @SuppressWarnings on that local variable.

Moving the helpers leaves imports behind in each test class. In the cooperation test that means MyApplication, LoginActivity, ConfigSettingAction, CommonBaseJson, MyCallback, OkHttpUtils, CloudSyncManager, LitePal, Robolectric, ActivityController, Response and the java.util.concurrent and function types. The invite test and the cold-start test have similar leftovers, but each still needs a check for the ones it uses elsewhere. For example, the invite test still builds activities with Robolectric and still uses Consumer. The cold-start test stops importing assertTrue statically, since the install reset that used it moves into the shared freshInstall. It will import freshInstall and networkIdle instead.

There are no new tests to write, because the existing server tests are the check. The cooperation, invite-and-MCP and share-code cold-start tests should all still pass unchanged in what they do. Sign-in should close the login screen, a fresh install should leave an empty database with nobody signed in, and a pull should bring the shared project down to the member.